The team and player stats fetches in this repository leave the result type of the generic `storeManager.fetchCached` call to inference. Other repositories are getting explicit typing. These two should also state plainly that they cache and decode a `StatsResult`, so the stats calls build and type-check reliably.

Both getters build a key by joining "Stats" with the statId. Each calls `storeManager.fetchCached` with a `BarCode("KEY_SIX_NATIONS", key)`, the `getTournamentStats(statId = statId)` source, and a `sourceType` taken from `TeamStatsType().type` or `PlayerStatsType().type`. That sourceType is only a runtime reflective `Type`, so it tells the compiler nothing. The generic parameter has to come from the source or from the later mapping, which is probably where inference gets fragile. The fix is to pass `StatsResult` as an explicit type argument on both calls. I prefer that over casting the result or adding a typed local, because it matches how the squad, fixture, news and promo repositories are being typed, and it is the smallest change.

Both getters share the same source, so they both take `StatsResult`. I still need to check that `TeamStatsType` and `PlayerStatsType` really describe `StatsResult`. If either token names another type, runtime decoding would disagree with what the compiler now assumes. A test should confirm that each getter, given a cached `StatsResult` for a statId, emits its mapped collection, and that the key is built from "Stats" and the statId.